UiKitAvatar has several methods that are marked with @UiKitUtils.MakeItPublic but are still declared private: setSize, getProfileImageView, setAvatarImageResource, setAvatarSolid and setText. Code outside the class, such as screens that configure an avatar or a plank that passes a title into its avatar, cannot call them. The annotation signals that they belong in the public API, but the declaration says otherwise. These five should be callable from outside the view under their current names, with their behaviour unchanged.

Each of the five methods in UiKitAvatar carries @UiKitUtils.MakeItPublic, yet its declaration keeps the private modifier, so Kotlin refuses any call from outside the class. setSize maps a size name to a style resource and returns early on a null or blank name. setAvatarImageResource sets the image on mProfileView and clears mTextView's text so no letter is drawn over the image. setAvatarSolid toggles mTextView's visibility through ViewUtils. getProfileImageView returns mProfileView. setText normalises an empty value to null before going on. None of this logic needs to change. The only thing blocking callers is the visibility.

I will remove `private` from exactly these five declarations and leave the annotation where it is. That way the marker and the real visibility agree. The same widening is being made in related classes, for example UiKitAccountPlank, SoleaLoader and the dpad classes. Because Kotlin members are public by default, removing the modifier is enough and no other keyword is needed. I will not touch onMeasure or any other member that lacks the annotation.

Making these methods public means outside code can now change the avatar after inflation. One example is calling setAvatarImageResource and then setText, which puts a letter back over an image. That ordering is now up to the caller, and I will not guard against it here. Any call sites that reach these methods through reflection or through wrappers still need a look afterwards. A test should show that an outside caller can invoke all five methods, and that setAvatarImageResource still nulls the text, as it does today.